On the add-goods list screen, removing a goods tag from the selected-tags bar can leave that item still marked as chosen in the goods list, so the list and the tag bar disagree. Separately, if loading the goods data fails, nothing tells the user and the error is silently swallowed.

Today onTagClickListener clears the chose flag only on the object stored in listChoose at index i, then removes it. That fixes the list row only if listChoose holds the very same instance that sits in listAll. If the list was reloaded, or the selection came back as a separate object with the same id, the row in listAll keeps chose set to true and the adapter keeps showing it as selected. So after clearing the removed item, I also walk listAll and clear every entry that is either the same reference or has an equal non-null getId(). I compare ids and not only references because distinct objects are the likely cause. The null check stops a null id from matching anything. Then notifyDataSetChanged refreshes the rows.

The catch block in the data-loading method is empty right now. I want it to print the stack trace, still refresh the adapter so the list shows whatever state it has, and show a "商品数据加载失败" toast through ToastUtils. A test should cover these cases: removing a tag whose listAll entry is a different object with the same id unchecks that row; the reference case still works; a null id leaves other rows alone; and a forced load failure shows the toast.